The fields and constructor parameters that carry the JSON viewer's search state have misleading names. In one class they are uiState and uiState2 with parameters called certificateHolder, in another onJsonChange, in another onBack and onAction. In fact one holds the search query and the other the current match index. Give them names that say this, consistently wherever the two values are threaded, so readers stop misreading what flows into the viewer.

JsonViewerDestination's j method reads the string query from uiState.r and the search index from uiState2.r, each cast through Z_2 and the index truncated to an int, then calls JsonViewerContent.show. The constructor names these certificateHolder and certificateHolder2, which suggests certificate data when they are really the query and index holders. Upstream, AppNavGraph and ScaffoldContent call the same pair uiState and onJsonChange. TopBarContent calls them onBack and onAction, though they go into StateSetterHandler kinds 6 and 7 that probably set the query and index from the top bar's search UI. So one pair of values carries four sets of names, and none of them is accurate.

I'll rename to queryRef and indexRef across JsonViewerDestination, AppNavGraph, ScaffoldContent and TopBarContent. While there, TopBarContent's config becomes hideBack, since its r only decides whether TopBar gets a navigation button, and its local escapeText becomes titleText. This is a pure rename: argument order, types and behaviour stay identical, so the risk is only in swapping the two u_2 arguments by mistake. The position mapping needs care. AppNavGraph passes its third field and its last field into JsonViewerDestination's last two slots. The comment about Z_2 types and int truncation should use the new names. A test should confirm the viewer still shows the typed query and highlights the chosen match index. It should also confirm the top bar's handlers still update those same two values.